The fallback ad manager is hard to read and maintain. Its pause and stop hooks, which the activity lifecycle hooks call, have names that say nothing about when they run. Each also walks every fallback network, null-checking it and copying it into a local that is never used, so the bodies look meaningful but do nothing. A boolean that gates a debug-only branch and the bound on the fallback scan has an opaque name. I want this code to say plainly what it does, with behaviour unchanged, so that the next person wiring a lifecycle event to a network is not misled.

Right now FallbackManager has two static methods, peekAll and peekAllAgain. ActivityHooks calls them from onActivityPause and onActivityStop, right after AdNetworkManager.dispatchPause and dispatchStop. Each body is a long run of blocks. For every network field (adMobNetwork, facebookNetwork, millennialMediaNetwork and so on through fallbackNoOpNetworkThree), it checks for null and then assigns the field to a final local called network, which is never read. No method is called and no state changes, so both methods are effectively empty. Their names suggest inspection, not lifecycle dispatch, and the repeated blocks make the file look far busier than it is.

The fix is to name them for the events they serve, dispatchPause and dispatchStop, matching the AdNetworkManager calls right next to them in ActivityHooks. I will empty the bodies and add a short comment saying no network does any work for these events. I considered keeping the per-network blocks as scaffolding for future calls. But dead locals invite the belief that something happens there, and when a network does need a pause or stop hook, adding that one call is trivial. Leaving the methods in place, rather than deleting them and their calls, keeps the lifecycle wiring symmetric with AdNetworkManager and gives the future hook an obvious home.

The boolean flagA is a constant false. It feeds maxFallbackIndex through Math.max(flagA ? 1 : 0, 9), which is 9 either way. It also guards a branch inside the scan loop that requires i == -1. The loop starts at ++currentFallbackIndex, and currentFallbackIndex starts at 0 and only ever increases there as far as I can tell, so that branch probably never runs even with the flag set. I will rename the flag to testMode, which is what it appears to be, and update the comment on maxFallbackIndex to match. I will keep the value and the expressions exactly as they are. Simplifying the max or removing the branch is a separate decision about what test mode should mean, and I don't want it folded into a rename.

On edge cases: the null checks in the old bodies guarded nothing, because nothing dereferenced the locals. So removing them cannot change behaviour whether any network field is null or set. Field reads have no side effects, so there is no ordering to preserve. The scan bound stays at 9 and the loop logic is untouched.

ActivityHooks is the only caller I know of that has to move to the new names. I will search the project for any other references to peekAll or peekAllAgain, including reflection or string lookups, before dropping them. Since the methods are package-private statics, outside callers should be limited to the same package.

For tests, I want to pin down three things. Calling ActivityHooks.onActivityPause and onActivityStop with all networks null, and with some set, completes without error and leaves network state unchanged. maxFallbackIndex is still 9. The fallback selection sequence driven by currentFallbackIndex is the same as before. A simple test that the pause and stop paths still reach AdNetworkManager's dispatch methods would also guard the wiring.